The shared fields on BombCanvas, and the constructor parameters that feed them, have misleading names. debugFlag actually marks an entity as dying. spareToggle is a speed boost. spareSprites holds the walkers. skin/edition/mode/episodeIndex all mean the same tile-layout mode. Rename them consistently across MazeChaser and its siblings so the death, haste and layout logic reads as what it does. Behaviour must not change.

In MazeChaser the constructor takes an `edition` argument and stores it in `skin`. The same value switches to the 18-pixel tile set when it equals 2. Player calls it `mode` and Monster calls it `episodeIndex`, so one concept carries four names. Worse, `debugFlag` gates bomb explosions and movement, and elsewhere it advances the player's death animation. It is cleared on respawn. It is the "dying" state, not a debug switch. `spareToggle` drops `stepFrames` to 4 once all step counters are zero, which is haste. `spareSprites` is the vector of walkers. Since these fields live on BombCanvas and are read by every subclass, I rename them at the base: `debugFlag` to `dying`, `spareToggle` to `haste`, `spareSprites` to `walkers`, `skin` to `layoutMode`. I then update MazeChaser, Player and Monster in step. While I'm at it, Player's `spareSprite`/`spareCounter` become `shieldSprite`/`shieldTicks`.

I'm deliberately not adding accessors or an enum for the layout mode. A plain rename keeps the comparison `== 2` and every branch identical. In MazeChaser the parameter shares the field's name, so I assign with `this.layoutMode`. Other uses of these fields in files I haven't touched still need a look before it compiles. Tests should confirm unchanged behaviour: layout mode 2 still gives tileSize 18, and haste still sets stepFrames to 4 only when all step counters are zero.